The agent sign-up form checks birth and ID expiry dates as if they were always Gregorian, but users can enter either a Hijri or a Gregorian date. A date that fails to parse quietly becomes "today" instead of being treated as bad input. The expiry rule requires the date to be at least 15 days ahead, when it should only reject dates in the past. Phone numbers only get a loose format check, and ID numbers are not matched to the chosen identity type. Each field should validate according to what the user actually picked, so that valid agents are not blocked and bad data is not let through.

Each field validator in AgentDataItemViewModel passes a small block to Flow.launchFlowDebounceToBooleanLiveData, and that block emits true for an error. The birth date check parses with DateUtil.getTimeInDateFormat and falls back to LocalDate() when parsing fails. It then flags the date if it is after today minus 18 years. The expiry check uses the same fallback and flags anything before today plus 15 days. Both read the text as a Gregorian date. Neither one knows about the Hijri or Gregorian choice the form records for each date. The comments say this choice is kept in birthDateFlag and exDateFlag, though I still need to check how those are set.

That silent fallback is the root of the confusion. An unparseable birth date turns into "today", so it fails only by accident. A Hijri date typed into a Gregorian parser gives a wrong answer, not a clear error. I want parsing to depend on the chosen calendar, and I want a parse failure to surface as a thrown exception that becomes an error. So each date chain has a catch that emits true, and the joda LocalDate and DateUtil imports go away. The expiry rule also relaxes: a date only has to be not in the past, not 15 days ahead. I need to check whether today itself counts as "past" and then pin that down in a test.

I could leave the inline if/else blocks and add calendar branches to them, but those blocks are already hard to read and would get worse. Instead, each field becomes flowOf(value) with onStart, transform, and in places catch and onCompletion. The actual rules live in small named helpers such as dateOfBirthValidation, idExpirationValidation, identityValidation, phoneNumberValidationErrorCheck, the Start/Check/Completion classes for name and kafeel, and the Start/Check classes for password. The date and identity helpers take the view model, so they can read the calendar flag or the chosen identity type. The debounce-to-LiveData wrapper and the second callbacks that post to mobileNumberExisted stay as they are.

The empty-input behaviour has to be kept exactly. An empty date is still an error for both dates. An empty ID number still emits false, because the switchMap above sends an event for that case. An empty password still emits false. The confirmation field still fails when empty, because checkValidPassword needs at least 6 characters; only a value that passes checkValidPassword goes on to rePasswordValidationErrorCheck. The phone field keeps the "^[0-9\\+]{9,15}$" format gate in place and only sends numbers that pass it to the new KSA/EG mobile check. The second password field no longer compares inline against rePassword.value; that comparison moves into rePassword2ValidationErrorCheck.

All of the helper functions and classes named in the chains have to exist, in this package or nearby, and they need to be written to use the view model's flags. The earlier validation bodies used checkInvalidName, checkValidIdNumber and checkValidPassword on the view model; the new chains only call checkValidPassword directly. I should check whether the name and ID rules now live wholly in the new helpers, or whether those helpers still delegate back to the view model's methods.

Tests should cover the following. A birth date exactly 18 years ago should pass, and one a day short should fail, in both calendars. Empty and garbled dates should fail. An expiry of yesterday should fail, and today and tomorrow should be checked against the intended rule. A number like "+12345678901" should pass the format gate, with the KSA/EG result asserted separately. Empty ID and empty password should give no error, while an empty confirmation should give one. A confirmation that differs from the password should be flagged.